The grid span lookup used by the album, location, duplicate and backup timeline screens no longer builds. It calls Intrinsics without importing it, and it reads the duplicate adapter's mode under a field name the adapter no longer uses. It should compile again and keep the same span sizes.

The lookup calls Intrinsics.throwUninitializedPropertyAccessException when the duplicate activity's gridLayoutManager is null, but the file has no import for kotlin.jvm.internal.Intrinsics. It also branches on duplicateAdapter.displayMode. The adapter's mode field is being renamed to layoutMode, alongside selectedList becoming selectedItems, so this read breaks too. Many other files are adding the same Intrinsics import. I'll do the same here instead of fully qualifying each call, so the call sites stay readable and match the rest of the project.

The logic itself doesn't change. When the mode is 0, every item takes the full row. Otherwise only view type 0 does. A null gridLayoutManager still throws the uninitialised-property error naming "mGridLayoutManager". Any other code that still reads displayMode needs a look. A test should pin down the span size for mode 0 and for a non-zero mode, across different view types.